The purchase flow subclasses are named just Started, Finished and Failed. At call sites these read as generic lifecycle states, not purchase steps. I want them to have names that say they are purchase steps, so that code matching on PurchaseFlow reads unambiguously. The event names that go out ("started", "finished", "failed") must stay exactly as they are.

PurchaseEvent matches on the PurchaseFlow subclasses Started, Finished and Failed to fill in params. For Started it puts the product params. For Finished it adds transaction_id and transaction_state. For Failed it adds error_code as a decimal string and error_description. Once the sealed class renames these to StartedPurchase, FinishedPurchase and FailedPurchase, this `when` no longer compiles, so every branch has to use the new names. The bodies stay the same.

The name passed to the PurchaseFlow constructor stays "started", "finished" and "failed", so the event name and params do not change. Renaming only the Kotlin types, not the wire values, is the point. PurchaseSeriesListener also matches on these types and gets updated alongside. Other users of the sealed class probably need the same rename, and I still need to search for them. A test should check that each flow variant gives the same event name and param keys and values as before.